When an ad's CPM falls outside every configured weighting range, or the slot has no weighting list, the ad's weighting value ends up as 0.001 instead of a neutral 1.0. This silently crushes unmatched ads in any weighted comparison. Unmatched ads should keep a neutral weighting of 1.0. Matched ranges should still scale as configured, so that 1200 becomes 1.2.

Today matchWeighting returns the configured weighting of the first inclusive range [rangeStart, rangeEnd] that contains the CPM. If no range matches, or the list is null or empty, it returns defaultW, which is 1.0f. The caller then divides whatever comes back by 1000. That is correct for configured values like 1200, but it also turns the default 1.0 into 0.001. The existing comment even says this happens. The bug is that the scaling sits at the call site, so the default and the configured values go through the same division.

I'll move the division by 1000 into matchWeighting, on the branch that returns a matched entry, and drop it at the call site. That way the default stays at 1.0. I could instead return a larger default like 1000, but that keeps a magic unit leaking across the boundary. Matched behaviour, first-match-wins ordering and inclusive bounds all stay the same. The method's doc comment and the call-site comment both need updating. The test that sets a single range 0–100 with weighting 900 and expects 0.001 needs to expect 1.0 instead. That test should pin down that a non-matching CPM gives exactly 1.0, and it would help to also cover a matched value such as 1200 giving 1.2.